The multi-player screen's setup code is hard to read and maintain. It adds the two player cards through fragment-transaction calls with unclear single-letter names (a constructor-style `a(...)`, `l()`, `F(...)`, `g(...)`), so it is not obvious what they do. The injection code also reads its dependencies through provider fields whose names do not say what they supply. I want the code to use the standard, readable FragmentManager and FragmentTransaction calls and clearly named providers, with no change to what the screen does. Both players should still attach together, and a restored player should be reused after a configuration change.

In MultiPlayerFragment, `initPlayerFragments` builds one transaction from `childFragmentManager`, calls `addPlayer` for the first and second CardView containers, then finishes it with `l()`. `addPlayer` takes that transaction as the unclearly named type `androidx.fragment.app.a`. It looks up an existing child by tag with `F(playerTag)`, creates a ComponentPlayerFragment with its argument bundle only when none exists, and places it with `g(containerId, fragment, playerTag)`. From how they are used, these are probably begin-transaction, commit, find-by-tag and replace. I will switch to `beginTransaction()`, `commit()`, `findFragmentByTag()` and `replace()`, and type the parameter as `FragmentTransaction`. I will keep the single shared transaction, so both cards still attach together, and I will keep the tag lookup, so a fragment restored after a configuration change is reused rather than a second one being stacked in the container.

The injection side has the same problem. MultiPlayerFragment gets its dispatcher and the ScreenStateProvider passed to `JsonStore` from `activityComponent.screenStateProvider`. ComponentPlayerFragment casts `contentRepositoryProvider.get()` to ScreenStateProvider, which is misleading, and reads its player controller from `playerProvider`. The component's fields are moving to a consistent "type name plus Provider" scheme: `screenStateProviderProvider` and `playerControllerProvider`. Every reader has to move with them. So both fragments will take ScreenStateProvider from the same clearly named provider. The component class, and any other code that reads these fields, still needs a look so that nothing still refers to the old names.

The raw casts (`as ScreenStateProvider`, `as BasePlayerController`) stay as they are. Renaming fields should not change which binding is returned, but I should confirm that the renamed screen-state field backs the same binding that ComponentPlayerFragment used before. A test should check three things. After setup, both containers hold a ComponentPlayerFragment under its tag, with `arg_total_player_count` set to 2. Recreating the host leaves exactly one player per container. The dispatcher and the controller factory both receive a ScreenStateProvider.